The Robolectric job tests label their work with job numbers such as "J12-J18" or "J15 share", in class doc comments, section divider comments and per-test doc comments. Those numbers point into a jobs document, and anyone reading the tests without it, or after it is renumbered, gets labels that say nothing or point to the wrong job. The tests should describe themselves in plain words. Every test should keep its name, its behaviour and its assertions, and the descriptions should stay as they are with only the job references gone.

In HomeJobsTest the class KDoc opens with "Home tab jobs (J12-J18)". Each group of tests sits under a divider comment made of dashes and a label: "J12 home feed", "J13 like / unlike", "J14 save / unsave", "J15 share", "J16 open an item", "J17 missing profile info" and "J18 doctors strip". The words after each number already say what the section covers. The number only means something to a reader who has the jobs list open, and it is a cross-reference that goes stale quietly whenever that list changes.

I considered keeping the numbers and adding a pointer to the jobs document. That still leaves the tests tied to a numbering they don't control. Deleting the dividers entirely was the other option, but it loses the grouping, which helps when scrolling a long class. So I keep every divider and every sentence and strip only the job token. The KDoc becomes "Home tab: the feed (list, refresh, cache, badge, empty state), …", and the dividers become "home feed", "like / unlike" and so on. The rest of the KDoc, including the note that every test uses its own new patient, stays word for word.

The same pattern appears in the sibling test classes, and they need the same treatment. AccountJobsTest has "J02:" prefixes on its doc comments and a class comment that names J01 as LaunchAppTest's. There "J01 (start)" becomes "The start is LaunchAppTest's" so the pointer to that class survives. Doc comments that began with "J02/J03 rules:" or "J04 rules:" keep the word "Rules:". ProfileJobsTest and LibraryPremiumJobsTest need it too. LibraryPremiumJobsTest has bare "// J25"-style comments that carry nothing else, so those are deleted outright. Its class comment also cites "jobs.md J25-J29, J31-J34", and that reference goes. Other test files probably carry the same labels and still need a look.

Only comments change. Test method names, imports, setup and assertions stay untouched. The check is that the test suite compiles and passes exactly as before, and a search for the job-number pattern in the test sources should come up empty.